The album list request builder names its time arguments backwards: the first argument is called maxtime but goes out as "minTime", and the second the other way round. Anyone reading or calling it can easily pass the wrong values. The names should match the keys sent, with no change to the request itself.

Right now getAlbumListData(maxtime, minTime, customValue) sends its first argument under the "minTime" key and its second under "maxTime". The doc comment warns about this crossover, and callers probably rely on position. What the server receives is already correct by position. The parameter names and the comment are what mislead. So I want to rename the parameters rather than swap what gets sent. Swapping the mapping would flip every existing call. Renaming to (minTime, maxTime, customValue) and mapping each one straight to its own key leaves the request the same: the first argument still becomes "minTime", the second still becomes "maxTime", and they are still added in that order.

Each key is still left out when its value is empty. The customValue handling stays as it is. The comment loses its crossover warning. Callers need no edits to keep the same behaviour. Still, I should check call sites whose local variable names may have been chosen to fit the old, crossed names, because they could now read backwards. A test should check three things: the first argument appears under "minTime", the second under "maxTime", and an empty value leaves out only its own key.